The artist adapter overrides RecyclerView.Adapter callbacks under unclear single-letter names (b, a). The class is hard to read and maintain, and these methods may not match the names RecyclerView actually calls. The artist list should bind and size its rows through the standard adapter callbacks, like the other adapters.

Today ArtistAdapter declares `b(BaseViewHolder, int)`, `a()` and `b(ViewGroup, int)` with @Override. These are meant to be bind, item count and view-holder creation. The bodies are simple. Bind delegates to `holder.setPosition`, the count returns `artists.size()`, and create inflates `item_artist_grid` or `item_artist` depending on `gridMode`. Only the names are wrong. If the compiled RecyclerView library uses its standard names, these overrides would not line up, and anyone reading the class can't tell which callback is which. I'll rename them to `onBindViewHolder`, `getItemCount` and `onCreateViewHolder` and leave the bodies as they are.

The same short names run through the project. AlbumAdapter, FileMemoryAdapter (including `getItemViewType` and `notifyDataSetChanged`, plus the Glide calls), and fragments such as AudioFragment that call `a()` on the adapter all need the same treatment, so callers still compile. A test should confirm that the artist list reports `artists.size()` items and inflates the right layout in grid mode and in list mode.